The car edit input view never reports what is in its text field: asking it for its input value returns null even after a value has been set or the user has typed something. Callers need the field's current text so that edited car details are actually saved.

Right now `getInputValue()` returns a private `inputValue` field. Nothing in the class ever assigns that field: the setter writes straight into `binding.inputEditText` after stripping commas, so the getter always returns null. The real state already lives in the EditText, and keeping a second copy is what let the two drift apart. I could keep the field and update it from the setter plus a text watcher, but that means two sources of truth and extra listener wiring for no benefit. Instead I will drop the field and have the getter read `binding.inputEditText.text?.toString()`.

Some edge cases follow from this. A null `text` gives null, and an empty field gives an empty string rather than null. Values set through the setter come back without commas, while commas the user types are kept as typed. The class comment says callers use both property forms and get/set functions with fixed JVM names, so I still need to check that removing the field does not clash with any property accessor. A test should set "1,000" and expect "1000" back, and confirm that typed text is returned.